The static writeToParcel helpers in the places creators all name their first parameter "place", even when the object is a PlacesParams, a PlaceAlias or a PlaceLikelihoodEntity. Readers who check field ids against the model are misled. Each parameter should be named after the type it serializes, with no change to what is written to the parcel.

Today PlacesParamsCreator.writeToParcel takes a PlacesParams called "place". It writes field 1 from c, the version under 1000 from b, fields 2 to 5 from d, e, f and g, and field 6 as an int from h. It opens with zzac and closes with zzH. The calls are correct, but "place.c" reads as if it belonged to a Place entity, which gets in the way when pairing these ids with the read side. I rename the parameter to "params" and leave every call, field id and argument as it is. A renamed local cannot change the bytes written, so the existing comments about field 1000 and field 6 still hold.

The same rename goes into the sibling creators: "alias" in PlaceAliasCreator and "likelihood" in PlaceLikelihoodEntityCreator. Callers pass arguments by position, so no call site needs to change. A round-trip test should write each object, read it back through createFromParcel, and check that every field matches. That confirms the ids still pair up.